The restaurant selection screen no longer matches the restaurant store, the localization strings or the restaurant model it depends on. The store now reports loading, error and data as separate states, keeps restaurants in a map and holds the selected restaurant as an object. The restaurant-select translations have a different set of keys. As a result the component cannot build. The launch screen needs this component for its restaurant overlay, so the component should once again show loading, an error with a retry label, or the list with the current restaurant marked, and selecting a restaurant should still reach the store.

Right now the component keeps its UI model in a MutableStateHolder and assumes one flat store state. It reads isLoading, takes the first entry of errorMessages for the Error model, and otherwise builds Data from state.restaurants. It finds the active restaurant by comparing restaurantId with selectedRestaurantId. Its strings are built from selectShop, searchShop, empty, error, shopsFound, tryAgain and searchPlaceHolder, and the retry label comes from strings.tryAgain. Selecting a restaurant dispatches SelectRestaurantIntent with restaurant.restaurantId. None of these names line up with the current store state, translation section or Restaurant model any more.

I want the mapping to follow the state types the store already has. isLoading stays the first check. An ErrorState then maps to Error using its single message. Any other state is treated as a DataState: I take the values of its restaurants map, turn each entry into a Restaurant from its id and title, and build Data from that list. The active restaurant is the one whose id equals state.selectedRestaurant?.restaurant?.id. When nothing is selected, the safe calls give null, so activeRestaurant is simply null and nothing breaks. showSearch still means the list is non-empty. The Localization object is rebuilt from the keys the section now has: cityLabel, title from selectRestaurant, saveButton from save, backButton from back, cancelSearchButton, searchPlaceholder and changeButton. Localization has no slot for the retry label, so I read retryButton straight from localizationProvider for the Error model. That is simpler than adding a field only for this one use. The UI state becomes a plain StateHolder, and update now comes from data.store.

There are some risks. The else branch casts to DataState. If the store has another state subtype besides ErrorState and DataState, that cast fails at runtime, so I need to check the store's state hierarchy before relying on it. The order of the restaurant list now follows the iteration order of the map's values. That is probably stable, but it is worth a look if users expect a particular order. The selection callback still runs before the intent is dispatched, and I am not changing that.

Other code has to move with this. The launch component should build this component directly in its child slot, passing events2::dismiss as the selection callback along with the store. Its brand name can no longer come from an errors section of the translations. It comes from the app name resource instead.

Tests should cover each mapping. A loading state gives LoadingState. An ErrorState gives Error with its message and the retryButton translation. A DataState with a few restaurants gives Data with the mapped ids and titles, and marks the restaurant whose id matches the selected one. A null selection gives no active restaurant. An empty map gives showSearch false. Selecting a restaurant should call the callback and dispatch SelectRestaurantIntent with that restaurant's id.